When the app asks on back press whether to rate it, the rate-or-later dialog is too narrow, so the Rate button cannot show its whole word. Users then see a clipped label, which looks broken and makes the choice unclear. The dialog should be wide enough that "Rate" fits completely.

The start-menu test presses back on JG_StartActivity, takes the latest dialog from ShadowDialog, taps btn_later and checks that the activity finishes. Nothing checks what the dialog looks like. The Rate button is probably squeezed because the dialog's width comes from its content or a theme default instead of a sensible size, so the button's text gets cut. The fix belongs in the dialog's layout or window sizing, which still needs a look. I would rather pin the outcome than the mechanism: the test does not assert a particular dialog width.

The test should let layout settle (idle for a moment) before measuring. It then looks up btn_rate as a TextView and asserts that its width is at least its left and right compound padding plus the measured width of "Rate" in its own paint. Comparing against the real text width, rather than a fixed pixel value, holds up across densities and fonts. The later button and the finishing check stay as they are.